On the answer screen, a speaker's picture can arrive only after the user has already left the screen. If the picture address turns out not to be an image and the load fails at that point, it should change nothing: the app must not crash or touch the view that is gone. Users leave screens mid-load all the time, so this matters.

The answer screen loads each speaker's picture asynchronously and probably has a failure path that falls back to something like initials. If that callback fires after the fragment has been removed, it likely works with a view or context that no longer exists, and that can crash. I'd guard the load callbacks so they return when the fragment is no longer added or its view is gone. Tying the request to the view lifecycle would also work, but a guard at the callback is smaller and covers both the success and the failure path. The code still needs a look to find which of these is the actual fault.

For the test, I point sp1's imageurl at "question/get". That is an address that answers with something that is not a picture. I turn on native graphics so the decode really happens, and I take the QuestionsHandler lock so the response waits. While it waits, I open q4 and remove the fragment with commitNow. Then I wait a second so the late failure can arrive. The test passes if nothing throws.